The generated indication provider stubs are supposed to answer activateFilter, authorizeFilter and deActivateFilter with CIM_ERR_NOT_SUPPORTED once the access check passes. Callers get CIM_ERR_FAILED instead. A CIM server or client cannot tell "this provider doesn't do filters" apart from a real failure. The stubs should report not-supported, and a test should guard that.

In the indication provider generator, each filter method body wraps checkAccess(mProviderHandle) and a throw of WBEMException(CIM_ERR_NOT_SUPPORTED) in a try. That try has a single catch(Throwable t), which rethrows as CIM_ERR_FAILED. The deliberate NOT_SUPPORTED exception is caught by that same Throwable clause, so the status is always rewritten to FAILED. Any WBEMException that checkAccess raises, such as an access-denied status, is also flattened. The generator's comment already claims the stub throws NOT_SUPPORTED after the access check, so the code is at odds with its own intent.

I'll emit a catch(WBEMException e) that rethrows e unchanged, placed ahead of the Throwable clause. I'll do this in all three methods. Both the NOT_SUPPORTED status and checkAccess's own status then pass through, and anything else still becomes CIM_ERR_FAILED. Removing the try entirely would lose that fallback for unexpected runtime errors. For the test, the compiled WidgetAlert provider's activateFilter, called with all null arguments, should throw a WBEMException whose getID() equals CIM_ERR_NOT_SUPPORTED. This relies on checkAccess letting that call through, which still needs a look. The existing source-text checks stay as they are.